NavigationAdapter does not work with the BaseQuickAdapter library it extends. Its binding method is named E, it uses a BaseViewHolderKt holder type, and it gets its context through N(). So the library never sees the binding as an override, and the class does not fit the adapter setup the other list adapters are moving to. The navigation list should bind each channel logo and name through the library's standard callbacks, like the other adapters do.

Right now NavigationAdapter extends BaseQuickAdapter with BaseViewHolderKt as the holder type. Its per-row work is in a method called E, marked @Override. In the non-102 branch it loads the service icon with ImageLoader.loadWithPlaceholders, passing N() as the context and vc_default_image_1_1 as both placeholders, and then sets the service name. The names E and N() are unclear, and they don't match the BaseQuickAdapter API I'm aligning to. That API has convert(BaseViewHolder, T) and getContext(). Sibling adapters like NewsTopAdapter, ReporterTextAdapter and ChannelPagerAdapter are being moved to the same convert/getContext/BaseViewHolder form, so this one should match them.

The fix is small. I swap the BaseViewHolderKt import for com.chad.library.adapter.base.viewholder.BaseViewHolder, change the generic parameter, rename E to convert, and use getContext() in place of N(). I considered keeping a local alias for the old holder type, but that would just carry the mismatch forward. Using the library type directly keeps @Override honest. The calls already in the body, getView and setText, need to resolve on BaseViewHolder, and I should still check that the logo/name branch logic and the 102 special case compile unchanged.

Some things stay as they are. The bean can still be null for 102 items, and it is only read in the else branch. Nothing else in this file should need touching. A test should bind a non-102 item and confirm that the name text is set and the icon load goes through with the adapter's context. It should also bind a 102 item to confirm that the null ServiceBean is never dereferenced.